The ExoPlayer wrapper has several playback bugs. Seeks before content is ready, or past the end, leave a stale pending seek behind. Seeks on streams with an unknown duration are refused outright. Re-preparing a stream, or switching content without rebuilding the player, can play with the DRM setup from an earlier source. A rebuilt player comes back audible even when the user had muted it. The MediaDrm handle used to force the Widevine level is never released. Seeking, DRM, mute and resource handling should all stay correct across content changes and player rebuilds.

In `seekToInternal`, the current code returns early when `isContentReady` is false. The doc comment says `pendingSeekInfo` then waits for `onSeekProcessed`, `stop` or `setContent` to clear it. No seek reaches ExoPlayer in that case, so `onSeekProcessed` never arrives and the pending info can sit there indefinitely. The duration guard is also wrong twice over. It compares `exoPlayer.currentPosition` against the duration instead of the requested `positionTo`. When duration is `C.TIME_UNSET`, which is a very negative sentinel, almost any position is larger, so the guard refuses nearly every seek on content of unknown length.

I will make the guard test `positionTo > duration` and apply it only when duration is known. Both refusal paths will set `pendingSeekInfo` to null, and I will reword the doc comment to say a dropped or refused seek clears it. The log message should name `positionTo`, since that is the value being refused. I considered clamping instead of refusing, but the method already refuses, and clamping would change behaviour for callers who rely on the warning.

For DRM, the session manager is created inside `initPlayer(drmContainer)`, and `initPlayer` only runs when `shouldRecreatePlayer(videoSource)` says so. That ties DRM to the lifetime of the player, not to the source. The `BehindLiveWindowException` recovery path calls `buildMediaSource(currentVideo)` with no DRM information at all. Both problems go away if I pass `getDrmSessionManager(...)` for the source's `drmContainer` into `buildMediaSource` at both call sites. `initPlayer` then loses its parameter. I need to check that `mediaSourceBuilder.buildMediaSource` accepts a session manager as a second argument. I also need to confirm that nothing left in the `SimpleExoPlayer.Builder` chain still refers to the local `drmSessionManager` I am removing.

One ordering concern: `forceWidevineLevelIfNeeded` used to run before the session manager was created. In `setContent`, the media source and its session manager are now built before `initPlayer`, so before the forcing. I will update the `initPlayer` doc to say the level is forced before the new player is built. Whether `getDrmSessionManager` depends on the forced level at creation time still needs a look. Separately, `forceWidevineLevelIfNeeded` opens a `MediaDrm` and never releases it, so I will call `release()` after setting the property.

Volume is the last issue. `initPlayer` sets `volume` from `volumeChangeReceiver.getVolumeRatio(context)` unconditionally, so a player rebuilt while the user is muted comes back audible. I will use 0f when the outer `isMuted` is true. The `this@ExoPlayerInterfaceImpl` qualifier is needed because the assignment sits inside an `apply` block on the player.

Tests should pin down several behaviours. A seek before READY leaves `pendingSeekInfo` null. A seek past a known duration is refused and clears it. A seek on a stream with unset duration goes through to `seekTo`. After a rebuild while muted, the player's volume is 0. `setContent` without player recreation, and the behind-live-window recovery, both build the media source with the session manager for the current source's container. The `MediaDrm` is released after the level is forced.